The personal data sheet tests cover full name, email, phone, IBAN, tax number and address edits, but nothing checks that birthplace, religion or health insurance ever reach the backend. These fields go through different editors: a free-text field, a list to pick from, and a two-step flow that picks an insurance type and then a company loaded from the server. Any of them could break quietly. I want an end-to-end test in the personal sheet suite that edits each of these against the stub backend and confirms the server receives the new values.

The personal sheet test class already has a pattern for end-to-end edits. It signs in through StubBackend, sometimes seeds RealmUser directly, opens the sheet with openSheet, and opens one field's editor with openField using the row id and the expected controller class. Then it drives views and waits with AppHost.await until field(account, ...) shows the value on the stub account. The address test is the nearest model. I'll reuse these helpers and not write a new harness, so the new test reads like its neighbours and breaks the same way if the plumbing changes.

For birthplace, I seed birthPlace as "Hamburg" in a Realm transaction before opening the sheet. That way I can first check that EditBirthplaceController prefills its text field from the stored user. This is worth pinning, because a blank prefill would let a user save over their data without noticing. Then I type "Bremen", tap save, and wait until the account's BirthPlace is the JSON string "\"Bremen\"". field returns the raw JSON element text, which is why the quotes are there, the same as in the address checks. I reach into birthplace.binding directly because the controller exposes its binding, and that is tidier than looking up views by id.

Religion is a list picker with no save button, so choosing a row should commit it. I wait until position 1 in the recycler view has a view holder, click its itemView, and wait for Religion on the account to be non-null. I don't assert the exact religion value. The list contents and order may come from resources or the server, and a value test would break on harmless reordering. Position 1 rather than 0 is a choice I make because the first row might be a placeholder or "none" entry; that still needs a check against the adapter.

Health insurance is the richest case. HealthInsuranceTypeController opens from the personalDataHealthInsuranceProvider row. With no type chosen yet, the companyInsuranceTextView, which names the selected company, should be GONE. I wait on that both as a sign the screen has loaded and as a check of the empty state. Tapping companyInsuranceLayout should push HealthInsuranceCompanyController, so I wait until AppHost.screen(activity) is that class and then take its recycler view. The company list comes from the server, so I wait for position 0 to bind. I read its insuranceCompanyTextView before clicking, because the click may navigate away. Then I click, wait for HealthInsuranceCompanyId on the account, and assert the captured name is "AOK". That is probably what the stub serves first, but I need to confirm it in the stub state.

Between editors I call activity.onBackPressed() so each openField starts from the sheet. If an editor pops itself after saving, an extra back press could leave the sheet, so I need to watch that. Each step ends on a server-side await, so a back press never races an unsent request.

No production code or other test file changes. I need five imports: RecyclerView, and the four controller classes (birthplace, religion, insurance type, insurance company). The test pins that each of the three kinds of editor writes through to the server: prefill plus text save, tap-to-select from a list, and the type-to-company navigation with a server-loaded list.